The Google Drive restore screen is hard to read and maintain because it is full of bare numbers. Toast durations are written as 0, view visibility as 0 and 8, the window flag as 16, and button text colours as -7829368 and -16777216. The activity result is compared against -1, and the document picker intent uses raw action and category strings. Each of these needs a comment or outside knowledge to understand. These should read as the named platform values they stand for. Runtime behaviour must not change, and the backup screen and the shared sign-in failure toast should get the same treatment.

RestoreActivity works, but most of its Android API calls pass magic values. Every Toast.makeText call passes 0 as the duration. onBeforeSignIn calls setVisibility(0), setFlags(16, 16) and setTextColor(-7829368). showIdle calls setVisibility(8), clearFlags(16) and setTextColor(-16777216). onActivityResult checks resultCode != -1, and createOpenDocumentIntent builds the intent from the literal strings "android.intent.action.OPEN_DOCUMENT" and "android.intent.category.OPENABLE". A few comments exist only to decode these values, for example "Flag 16 blocks touches" and "-1 is RESULT_OK".

The goal is readability without behaviour change, so every value has to map to the exact constant with the same value. Each value maps to a constant as follows:
- 0 as a toast duration is Toast.LENGTH_SHORT.
- 0 and 8 as visibility are View.VISIBLE and View.GONE. It is 8, not INVISIBLE, so hidden progress still collapses.
- 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE.
- -7829368 is 0xFF888888, which is Color.GRAY.
- -16777216 is 0xFF000000, which is Color.BLACK.
- -1 is Activity.RESULT_OK, which the activity can reference unqualified through its AppCompatActivity ancestry.
- The two intent strings are Intent.ACTION_OPEN_DOCUMENT and Intent.CATEGORY_OPENABLE.

These are compile-time constants, so the bytecode should come out the same. That is the main thing I rely on for "no behaviour change".

I could also pull the repeated busy/idle logic into the GoogleDriveActivity base class, since BackUpActivity has near-identical onBeforeSignIn and showIdle bodies. That would be a structural refactor, though, and the two subclasses bind different binding types (ActivityRestoreBinding and ActivityBackUpBinding). I keep this change purely cosmetic and only swap literals for names. The request code 10002 stays as is. It is app-defined with no platform constant, and renaming it would touch whatever code launches the picker, which still needs a look.

Several comments now restate what the named constants make obvious. I update them rather than delete them. The touch-blocking note still explains that showIdle is the counterpart that clears the flag. The result check note keeps the point that cancelling or missing data resets the screen. I need two new imports, android.graphics.Color and android.view.WindowManager. View is already imported.

The same literals appear in BackUpActivity, and GoogleDriveActivity has one 0-duration toast in its sign-in failure listener. I update those in the same pass so the package stays consistent. BackUpActivity needs the same two imports. Other places in the project that use raw flags or colours probably deserve a later look, but they are outside this scope.

There is little new behaviour to test, so checks should pin down equivalence. After onBeforeSignIn, the progress view should be VISIBLE, the window attributes should include FLAG_NOT_TOUCHABLE, the button should be disabled with grey text, and it should show the waiting label. After showIdle, progress should be GONE, the flag should be cleared, and the button should be enabled, black and labelled "시작하기". createOpenDocumentIntent should return an intent whose action and category match the platform constants, with the given MIME type. A robolectric-style test feeding onActivityResult a RESULT_CANCELED result or null data should show the idle state and the "파일 열기에 실패했습니다" toast.